Both `appendZero` overloads in `FormaterBytes` name their padding-width parameter with a misspelling, `byteLenght`, and the Javadoc repeats it. This makes the code harder to search and read, and it clashes with a wider cleanup of unclear names elsewhere in the project. The parameter should be spelled correctly everywhere it appears, and the methods should behave exactly as they do now.

Both `appendZero` methods take a width parameter spelled `byteLenght`. It is used in the `@param` tag and in the loop bound that prepends "0" until the decimal string of the GBK byte count, or of that count plus `pkgLength` in the overload, reaches the requested width. The misspelling is only in the name. The logic is correct, so the fix is a pure rename to `byteLength` in the signature, the Javadoc and the loop condition of each overload. I keep the loop, the GBK encoding, the empty catch blocks and the return values as they are, because changing behaviour is out of scope for this tidy-up.

Java parameter names are not part of a method's call signature, so callers that pass arguments by position need no changes and overload resolution stays the same. Renaming the method itself, or the class name `FormaterBytes`, would ripple outward, so I leave those alone. A test should confirm that the padded output is unchanged. For example, a short GBK string padded to a width of 4 gives a zero-prefixed length string, and the overload adds `pkgLength` before padding.